The WcTaskSchedulerTM interface still declares javax.ejb.EJBException on its methods, while the EJB code is moving to the Jakarta EE namespace. Its method signatures should reference the Jakarta EJB exception so the project compiles and deploys consistently on a Jakarta-based container.

Right now every method in WcTaskSchedulerTM (getStartQueue, loadTaskByID, startTask, completeTask, loadTaskSuccessors) names javax.ejb.EJBException in its throws clause with the fully qualified name rather than an import. The beans and other interfaces in the migration now import jakarta.ejb.EJBException, so once the javax EJB API is off the classpath this interface stops compiling. Even while both APIs are present, implementations would be throwing a different exception type from the one the interface declares. I keep the fully qualified form and only swap the package, which keeps the edit small and matches the existing style. The raw Vector return, the Vector<ProjectWcTask> return and the checked ProjectWcTaskException on completeTask all stay the same.

javax.naming is part of the JDK, not Jakarta EE, so it stays under javax where it appears elsewhere. Any remaining javax.ejb, javax.jms or javax.annotation references, and deployment descriptors, probably still need a look. A compile against only the Jakarta EJB API is the real check.